In the risk-level detail screen, switching to a period that has no ranking entries still shows the rows of the period displayed before. The list should be empty for such a period, so that users never read another period's ranking as if it belonged to the chosen one.

When a period is loaded in RiskLevelDetailNewActivity, the response handler calls setupTopList only when topListDetails is present. If it is missing, nothing happens. The recycler view keeps its old adapter, so after picking 第1期 from the period picker the list still shows top-1-2's rows. The fix is an else branch that calls setupTopList with an empty ArrayList. That reuses the existing path rather than clearing the adapter by hand. The row binder has a similar problem: a row without a comma left the recycled views holding an earlier row's text, so I clear tvTitle and tvNum before parsing.

RiskLevelFragment has a related problem. Each reload adds another DividerItemDecoration, so I add one only when getItemDecorationCount() is zero. The test removes topListDetails from the first tops entry and opens top-1-2. It then picks index 0 in the optionspicker and presses tv_finish. It waits until tvQs reads 第1期 and asserts that the adapter has zero items.